The platform API call wrapper is written against HTTP client types whose names are unclear: single-letter packages with methods like f(), d() and a(). Nobody can tell from them that it wraps a Retrofit call, reads the OkHttp request body or checks the response code. The rest of the SDK's networking code is moving to the standard Retrofit 2, OkHttp 3 and okio APIs, and this class needs to build and behave the same against those. Request-parameter validation, HTTP error reporting and the synchronous and asynchronous paths must all be unchanged.

PlatformApiCall wraps a typed call object, held in mCall, and adds two behaviours. First, when the call has a request with a body, it creates an instance of tClass. If that response type names a related request class, it serializes the request body into a buffer, decodes it as UTF-8 JSON into that class with Gson, and runs verifyParameters. Second, it runs the call and turns the outcome into K, a PlatformApiError or an HttpError. Today every step goes through names I can't read. The call is c_2, the response is p, the callback is e_2 and the buffer is f.c_2. The request is f(), its body is d(), writing is a(buffer), reading is a(charset), execution is a(), the body is f(), and the code and message are b() and c().

The need comes from the neighbouring code. DnsParseTask and DnsManager now use OkHttpClient, Request, RequestBody and HttpLoggingInterceptor. DnsParseInterface now returns retrofit2.Call and is annotated with @POST, @Url and @Body. If this class keeps the old types, the SDK ends up mixing two vocabularies for the same objects. Call objects produced by those Retrofit interfaces should reach this constructor as retrofit2.Call. So I am moving the class onto Call, Callback and Response from retrofit2 and onto okio.Buffer.

I am not putting a thin adapter around the old types. It would keep the unreadable calls alive in one place and add a layer that buys nothing. The mapping is one-to-one. The request getter becomes request(), the body getter becomes body(), and writing becomes writeTo(buffer). Reading becomes readString with the UTF-8 charset. Synchronous execution becomes execute() and async becomes enqueue(Callback). On the response, the body is body() and the status is code() and message(). The control flow, the null checks on mCall, request() and body(), and the comments stay exactly as they are. The mCall field stays a raw Call, while the constructor takes Call<T>. That makes execute() assign a raw Response into Response<T>, an unchecked conversion. It compiles, but I might tighten the field to Call<T> while I'm here.

The edge cases are the ones the class already describes, and I want them to survive the change. A request without a body skips validation, and a null related request class also skips it. In execute, an IOException from writeTo or from execute() is wrapped in SDKInnerError. In enqueue, the pre-check sits inside a try, so the same failure reaches the callback unwrapped. readString drains the buffer, which is fine because the buffer is local and used once. With a null callback, enqueue drops every outcome, as it does now. A non-successful response still becomes HttpError(code, message). The mFunc hook still runs for every successful response before the code check.

Other places need a look. RetryFunc now uses rx.Observable but still implements rx.c.o and calls l(), so its migration looks partial. The remaining rx and Retrofit users probably need the same treatment. PlatformApiCallback now exists as a small interface with onSuccess and onFailure, and it should match what enqueue calls. The build also needs to declare Retrofit 2, OkHttp 3, okio and the logging interceptor directly.

Tests should use a stub retrofit2.Call, with a JSON request body that fails verifyParameters. execute should throw ParameterError, and enqueue should deliver ParameterError to onFailure without ever calling enqueue on the stub. A body-less request should go straight to execution. A 4xx or 5xx response should yield HttpError carrying the exact code and message. A transport failure in enqueue should pass the original throwable to onFailure. A successful response should invoke mFunc with the body.